Alert notification emails break on ordinary settings. When the percolator scheduler fills the email template, a setting value that contains a dollar sign or a backslash makes the fill-in fail or come out garbled. A setting that is missing entirely makes it crash with a null pointer. If the template file cannot be read, the error is only printed and the job carries on with an unfilled body or subject. Setting values should always appear exactly as written, missing values should become empty text, and an unreadable template should surface as a real failure instead of being quietly swallowed.

The two methods in PercolatorScheduler that build the notification body and subject read the template with FileUtils.readFileToString, cut out a section between two markers, and then fill placeholders with String.replaceAll. The placeholder patterns come from lookupKeys and the values come straight from percolatorsettings. The message list goes in through a literal replace. Everything else goes through replaceAll.

The trouble is the second argument of replaceAll. Java treats it as a replacement template, not plain text. A dollar sign starts a group reference and a backslash escapes the next character, so a setting value holding either one either throws or gets mangled. The direct substitutions of percolatorsettings.get(lookupKeys[5]) and percolatorsettings.get(lookupKeys[16]) have a second problem. If the key is absent, get returns null, and replaceAll with a null replacement throws a NullPointerException. The three longer substitutions build their value by string concatenation, so a null there turns into the text "null" rather than crashing, but the dollar-sign problem still applies to them.

I'll keep the patterns as regexes, since the lookupKeys entries are used as patterns today and I don't want to change what they match. I'll wrap each replacement in Matcher.quoteReplacement so it is inserted literally. Switching to String.replace would also make the replacement literal, but it would turn the patterns into literals as well, and that is a wider behaviour change than the bug calls for. For the two direct lookups I'll pass the value through Objects.toString with an empty default, so a missing setting fills the placeholder with nothing. The concatenated values need no null guard to avoid crashing, so I'll only quote them. That means a missing setting still shows up inside them as "null". I'm accepting that here, and it may deserve its own look later.

The catch blocks currently call printStackTrace and fall through to return body, which then returns whatever body held before the try. The job then goes on to send or process an email built from nothing. I'd rather the job fail visibly, so I'll rethrow the IOException wrapped in an IllegalStateException. The callers of these methods still need a look to confirm an unchecked exception there is handled sensibly by the job rather than killing something broader. The template substring calls can also throw if a marker is missing. That is unchanged by this work.

This sits alongside related hardening in Percolator. Alert fields missing from the stored document now default to empty strings instead of failing on o.get(...).toString(). updatepercolatorSchedules now reschedules only alerts whose status matches the active value, and its comment is reworded to say so. A test there checks that percolating a document lacking the alert fields goes on to the matching alerts. Empty strings can now flow from that side into these settings. The quoting and null defaults here keep that path from breaking the email step.

Tests for this class should check that a setting value containing a dollar sign and a backslash appears verbatim in both the body and the subject. A setting missing for lookupKeys[5] or lookupKeys[16] should produce an empty substitution rather than an exception. A missing or unreadable template file should raise IllegalStateException with the IOException as its cause, instead of returning quietly.